The first step of first-use customization, the name screen, calls a progress bar with a back arrow, a title, an info icon and per-step progress, but the shared app-bar components offer no such bar. The screen therefore cannot be built. I need a reusable bar for the customization steps that shows the title with back and info actions, plus a row of step marks with the completed ones highlighted, so users can see how far along they are.

The shared app-bar file already has `BaseAppBar`, which takes a title, start and end icons with click callbacks, an icon tint, a text style and a status-bar-inset flag. Wrappers like `WhiteTopAppBar` build on it. The name screen passes `iconRes`, `title` and `onBackClick` to `FtuProgressInStepsWithInfoAndBack`, and probably also an info callback and step counts. Nothing here provides that composable. I'll add it next to the other bars. Reusing `BaseAppBar` gets me the `R.drawable.left` back arrow, an end icon from `iconRes` wired to `onInfoClick`, black tint and `h6` text, without copying the layout. Under it goes a `Row` of marks. Each mark has equal weight, 8.dp spacing and a minimum height of 4.dp, with rounded corners. A mark for step n uses `AppColors.Primary` when n <= `currentStep` and `AppColors.Divider` otherwise. That requires importing `background`.

Edge cases: a `currentStep` of 0 leaves every mark unfilled, and a value above `numberOfSteps` fills them all. A `numberOfSteps` of 0 gives an empty row. I use `statusBarInset = false` because the bar sits inside the customization scaffold's `topBar` slot. Whether that scaffold already handles the inset still needs a check. A test or preview should show that exactly `currentStep` marks are in the primary color and that tapping back and info fires the matching callbacks.